The app's shared helpers (locale, clipboard, date formatting, status bar, zoom, key-URI parsing) sit in a class under a Google measurement package, with one-letter method names. Callers pass raw resource ids such as 2131099761. Call sites can't be read or safely edited, so the helpers should get a proper home and descriptive names.

SplashActivity sets its status bar with t1_2.y(this, this, 2131099761). The number is an integer literal, so nobody can see which colour it picks. BaseActivity has the same literal in its toolbar setup. It also uses t1_2.l and t1_2.z for the primary colour and light-status-bar flag, and t1_2.b for the language. Other callers use e for clipboard, o for date formatting, p for camera zoom and r for otpauth parsing.

I'll move the class into app.util as AppUtils, with a private constructor and a descriptive name for each method. Literals become R.color references: 2131099761 becomes window_background and 2131099729 becomes primary. The wrappers l and n only forwarded to ContextCompat, so I'll drop them and call ContextCompat directly. Every importer needs updating, including the Kotlin scanner zoom and the row click listener. Some importers probably aren't in this first batch, so a build is the real check. A test should confirm that parseKeyUri still returns null for non-totp URIs.